The private helper that writes firmware data packets to an ION device is named writeIONDFWdataPackets. The stray "D" and the lowercase "data" make the name hard to read and hard to search for. I want a clear, consistently cased name, with no change in behaviour.

In IonDeviceConnection, the firmware update first writes a header through gatt.writeData to BluetoothConstants.UUID_BULK_WRITE_NEW. On a DataResult it logs "header succes" and calls writeIONDFWdataPackets(data, listener). On an ErrorResult it passes the error to listener.onError. The helper name is odd: it has an extra "D", and "data" breaks the capitalisation of the rest of the name. I am renaming it to writeIONFWDataPackets. This is part of a wider clean-up of unclear identifiers across the Bluetooth code.

The function is private, so the only other place to update is the call inside the header-success callback, unless a search of this file turns up another caller. Because it is private, no outside code or subclass of this open class can depend on the name. The signature and body stay as they are. I am leaving the "header succes" log text alone, since this task only covers the function name. No new test is needed. Building the project and running the existing firmware-update path is enough to confirm nothing changed.